The binding classes pass raw numeric resource IDs (2132017700, 2132017701) to getString when choosing fonts. Nobody reading them can tell which font each view gets. The IDs also break whenever resources are renumbered. Font lookups should refer to the named string resources, so they stay correct and readable.

In ListItemLiveResultTopicDetailBindingImpl, the full-rebind block sets the fonts for tvTopicName and tvTopicScore through DataBindingAdapter.setFont. It fetches the font name with getResources().getString on a literal integer. These literals are fixed resource IDs, and aapt can assign different values on the next build. The code would then load the wrong string, or throw Resources.NotFoundException. The same pattern appears in many sibling bindings. Across them, 2132017701 goes with the semibold headings and 2132017700 with the regular body text. So I map them to R.string.font_sans_semibold and R.string.font_sans_regular, keeping which view gets which weight.

I am not adding constants or a helper, because the R fields are exactly what the generated code expects. Some sibling files also need an import of com.talvivik.R, and CardItemShimmerBindingImpl has raw view IDs in sViewsWithIds that should become R.id references. This file probably already resolves R, but that needs a check. A test should inflate each layout and assert that the resolved font names match the semibold and regular strings.